Click-tracing code is split across two types that do the same job. Some classes take `EventLogger3` and call `wrap`, while others call `wrapClickListener`. This makes the tracing collaborator hard to follow and hard to substitute. Move every caller onto `TracingContext` and its `wrapClickListener` method so there is one consistent API.

`CircleListener`'s constructor currently takes an `EventLogger3` named `circleEventLogger`. Its caller, the component wiring in `CommentPlusOneListDialogFragment`, casts the provider output to `EventLogger3`. The fragment later casts `peer.binding` back to that type to wrap the OK click listener. Since the fragment now produces and consumes `TracingContext`, the constructor parameter has to change to match, or the call site won't compile. The `binding` field stays typed as `Object`, so only the parameter type changes. The assignment body probably needs no edits.

The same migration is needed in `EntityCardPresenter`, `CirclesEntityCardPresenter`, `CommentDeleteListener`, and the two +1 button classes. In the +1 classes, calls to `wrap` become `wrapClickListener`. I'll also check other places where the object stored in `binding` is cast, because any `EventLogger3` cast left there would fail at runtime rather than at compile time. A test should build the plus-one list dialog and confirm the OK click is still wrapped under the "Comment +1 list dialog OK click" label.